The SDK facade compares API levels with bare numbers: the default targetSdkVersion is 23, and the permission-helper gate checks for 24. These magic numbers hide which Android release is meant. They should name the platform version so the runtime-permission logic reads clearly and is easy to audit.

In ValroVanSdkFacade, targetSdkVersion defaults to the literal 23. During setup the code turns on PermissionHelper, calling setup with true and false and setting usesPermissionHelper, only when both Build.VERSION.SDK_INT and targetSdkVersion are at least 24. The values are correct: 23 is Marshmallow and 24 is Nougat. Written as raw numbers, though, they make readers recall API levels from memory. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 23 and 24, so the comparisons stay >= and behaviour is identical. That includes the edge case where the device or target is exactly Nougat.

The same cleanup belongs in the other files that pass bare ints to framework APIs, such as Toast durations and PackageManager flags. There I would use Toast.LENGTH_SHORT and PackageManager.GET_META_DATA for 0 and 128. Nothing new needs testing. Any existing check should still show that the helper activates only when both levels are N or higher, and stays off when either is M or lower.